The dialog code calls button and node methods whose names say something different from what they do. A call like setRed(221) on a button actually picks one of its visual frames, and setPosition writes raw coordinates. The same button operation is also called by different names in different classes. Anyone reading the message dialog's layout or the button styling is misled. I want the dialog's calls to use names that match the real behaviour and agree with the rest of the codebase, and I want every dialog to look and lay out exactly as it does now.

The message dialog builds and lays out two animated buttons, a title label and a message label, then centers itself. In its refresh path it creates the secondary button if it is missing. If the button already exists, it calls setRed, setGreen and setBlue with 221 and setIcon with a resource id. That looks like tinting, but those setters really assign the hover, pressed and normal frames and an overlay frame. setAnimation(1, id, colour) on a freshly made button sets a colour at an index, and other callers reach the same behaviour through setColorAt or configure. Every placement except the status label's setX goes through setPosition, which writes the raw position without any anchor handling. The panel backgrounds are drawn with drawFrameAlpha, which is really a nine-slice frame draw at a given alpha.

The cause is naming drift, not broken logic. The button and node API ended up with several names for one operation, and some names describe a different operation. The PromptDialog calls setFrameLeft, setSpacing and setPadding for what are really the normal and pressed frames, the overlay frame and the font id. I want the whole codebase to converge on one descriptive name for each operation. The message dialog is the centre of that, because the image, prompt and selection dialogs inherit its fields and its layout.

I am changing call sites to the canonical names: setRawPosition, setColorAt, setHoverFrame, setPressedFrame, setNormalFrame, setOverlayFrame, and drawFrame9Slice on PanelRenderer. I am not adding thin compatibility aliases under the old names. Aliases would keep the misleading words alive, and the point is that setRed should stop existing as a way to set a frame. The arguments stay exactly as they are. The 221 values, resource id 29, the 0.75 and 0.3 height factors, the 16-pixel title and message offsets and the (parent - own) >> 1 centering expression are all untouched. The code should behave byte-for-byte the same.

Not every setPosition call is a node position. In ImageDialog, imageArea.setPosition belongs to a rectangle-like area and should stay as it is. setAnchoredPosition on the item label is a separate operation. I only rename the calls whose receivers are nodes or buttons. The mapping from setRed, setGreen and setBlue to hover, pressed and normal needs care. It is not alphabetical, so I follow what each setter actually assigns rather than the order of the colour words. The comment about the secondary button being left alone once cur reaches max stays true, because the early-return branch is not touched.

The sibling classes have to move in step, and I probably need to search the rest of the project for leftover old names. ImageDialog repeats the same positioning and frame drawing. PromptDialog's button styling and its paintFront override become layout. SelectionDialog's overlay call changes too. AnimatedSprite uses configure, release and getFrame, and GameHud's pulse and slot calls need the same treatment. Everything has to compile against the one surviving name.

A test should hold the layout fixed. For the centering example, a 288-wide dialog in a 480-wide parent should land at x = 96. The dialog's height should equal the message label's bottom edge plus 16. The default button should sit at getWidth(), halfway down the message area. In the progress refresh, the primary button should be at 0.75 of the height and the secondary at 0.3. A reused secondary button should end up with frame 221 in its hover, pressed and normal slots and the resource-29 overlay. Comparing these values before and after the rename is the real check that nothing moved.